When the device info screen reads battery blocks over BLE, the chain can end early. This happens when fewer batteries are present or when a parse error occurs. Today the loading indicator can stay visible after a parse failure, and the screen can stay in a stale read state after a normal early stop. The chain should always end cleanly, with the progress hidden and no pending mode left behind.

The response handler branches on nowMode. For each battery block it either sends the next read request and sets nowMode to the next step (AC_BMS_INFO2, AC_BMS_INFO3, AC_BMS_INFO4), or, when no more batteries need reading, it hides the progress and refreshes the adapter with the row count. In those else branches, nowMode keeps its old value. A stray or late notification could therefore be parsed again as the same step. I'll clear nowMode to an empty string in each terminating branch, the same way the catch block already resets it.

The catch block is the other gap. A failure such as parseInt throwing on a non-integer battery count resets nowMode, so the chain stops, but hideProgress is never called and the spinner hangs. Adding hideProgress there covers every parse failure in one place, which is simpler than guarding each parse. Tests should check three things: a battery count below the maximum ends with progress hidden and nowMode empty, a malformed count hides progress, and a duplicate response after completion triggers no further write.